In SimpleMutexHelper, the two mutex-taking methods, one for cost-account operations and one for plan-scheme tasks, each carry a full copy of the same distributed-lock and cache logic. Only the key's source and the error message differ. Every fix to the locking must be made twice, and the copies can drift apart. Behaviour, return values and messages must stay exactly as they are.

Today mfgCheckAndRequireXMutex and planmfgCheckAndRequireXMutex both build a key by concatenating an id with the name. Each then opens a DLock named LOCK plus that key inside try-with-resources and calls lock(). If cache() already holds the key, it returns a localized "busy" text. Otherwise it puts the key with the name as value and returns "". The only differences are whether costAccountId or planSchemeId forms the key, and which message is returned: SimpleMutexHelper_0 or SimpleMutexHelper_1.

I'll pull the lock-check-put block into a private static helper that takes the key and name and returns a boolean. It returns false when the key was already cached and true when it was just taken. Each public method keeps its own message and maps false to that message and true to "". I'm keeping the message outside the helper so the helper knows nothing about the cost account versus the plan scheme. The public methods stay synchronized, and the helper runs inside them, so locking order and scope are unchanged. The lock is still released on every path through try-with-resources.

A test should check three things. A second call with the same key returns the matching message, and a first call returns "". A cost-account key and a plan-scheme key that happen to concatenate to the same string still collide, just as they do today.